The conversation message mapper, like several sibling mappers, implements and returns an unclear `rx.c.e_2` type instead of RxJava's `Func1`. This makes it hard to read and hard to wire into Observable chains. It should implement and expose RxJava's `Func1`, with its behaviour unchanged.

Right now `ConversationsMessageMapper` imports `rx.c.e_2`, implements it, and returns it from `create(String query, Map filters)`. The class keeps the query and a reference to the filters map, so later changes to that map are seen by later calls. Nothing about that capture is wrong. The trouble is only the type it is declared against. `e_2` is an unclear name, and it hides that this is an RxJava one-argument function meant for `map`/`flatMap` style calls. I'm switching the import, the `implements` clause and the `create` return type to `rx.functions.Func1`. The fields, the constructor and the `call` body stay as they are.

I'm keeping the raw, ungenerated type instead of adding `Func1<Message, …>` generics. The sibling mappers (`ConversationsMessageKeyMapper`, `DayKeyMapper`, `ConversationsListMapper` and others) are being moved to raw `Func1` in the same way. Adding generics would widen the change into callers. Callers that store the result of `create` as `e_2` still need a look, so they compile against `Func1`. The behaviour to check is that filter map entries added after creation still affect later mapping calls.